The task-price screen no longer builds against the updated fragment base class, whose title and layout properties have been renamed and retyped. The title may now be nullable. The presenter provider from the price component also needs the right type. It should compile again and keep showing the same header title and layout.

TaskPriceFragment overrides titleRes and layoutRes from BaseMvpFragment. The base class now names these titleResId, which is a nullable Int, and layoutId. Right now the fragment's overrides point at members that no longer exist. I'll rename both overrides and make the title type Int? to match. The getters keep returning R.string.task_price_bottom_sheet_header_title and R.layout.fragment_task_price, so the screen should look the same. The kdoc about matching the bottom-sheet header still applies.

In initNavigator, component.pricePresenter probably isn't typed as the javax.inject.Provider<TaskPricePresenter> that presenterProvider expects. I'll cast it explicitly, as the map fragment does with mapPresenter. The cast is unchecked, so a wrong generic would only show up when the presenter is used. A test should open the fragment, confirm it gets a TaskPricePresenter and shows the header title. Other BaseMvpFragment subclasses probably need the same renames.